The data-binding classes, including HomeFragmentBinding, pass layout ids to inflate and bind as raw integers such as 2131492947. These numbers are opaque. They silently break the cast when resource ids shift between builds or when resources change. Each binding should refer to its layout by its resource name, so the factories stay correct and readable as the resource set evolves.

Right now HomeFragmentBinding's three factories hard-code 2131492947. These are the two deprecated inflate overloads and the deprecated bind that takes a component. The comments already warn that the same number must appear in all three, or the cast fails. Nothing in the code says which layout that number means. Because aapt assigns these ids, any added or removed resource can renumber them. The class would then inflate some other layout, and the cast to HomeFragmentBinding would blow up at runtime. The compiler would say nothing.

I'll replace the literal with R.layout.fragment_home and import com.torleza.shoe.R. A private constant holding the number would still leave it stale. Using the R reference makes the build track renumbering and names the layout outright. The other binding classes get the same treatment, each with its own layout: ItemClickBinding, ImageTextBinding, FlowTagBinding, ImageBinding, AreaFilterBinding and RelativeItemBinding. I need to confirm each mapping from number to name against the current R values, because a wrong name would be worse than the old number. A test should inflate each binding through these factories and check that the cast succeeds and the expected views are non-null.